The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ProgressBar) or (FragmentContainerView). Those casts are redundant, they clutter the binding code and they trigger lint warnings. The binding code should read cleanly, and nothing it does should change.

In this binding, fragmentContainerViewNewRoute and progressBar are each assigned from ViewBindings.findChildViewById(rootView, id) with an explicit cast, then null-checked, and the code breaks to missingId if either is missing. The same pattern repeats across the other bindings: RoutesFragmentBinding, SearchRecyclerFragmentBinding, ActivityRouteBinding, MapItemBinding and so on. findChildViewById probably infers its return type from the assignment target. That would make the casts noise rather than protection, because a wrong type would still fail at runtime with the same ClassCastException at the same spot.

The fix is to drop the casts and leave the declared local types as they are. I keep the null checks and the break missingId flow. The cast on rootView to SwipeRefreshLayout stays, because that is a plain View and not a call to findChildViewById. I need to confirm that the signature really is generic, or nothing will compile. No behaviour changes, so the check that matters is a clean build plus the existing tests that inflate these layouts. There is no new behaviour to pin down.